The PK practice result dialog hard-codes its setup. It passes a bare numeric theme id to setStyle, so nobody reading the code can tell which theme it gets. It also spells out the win and fail SVGA animation paths as inline string literals. Please make the theme readable and have the dialog take the result animation paths from the shared PK result definitions, so the assets are declared in one place.

In onCreate the dialog calls setStyle(STYLE_NORMAL, 16973834). A comment there says to keep it in step with the invite dialog. The raw integer hides which theme is meant. I'll use android.R.style.Theme_Black_NoTitleBar_Fullscreen, which I take to be the theme that number means, and I'll check that before relying on it. I'll also drop the stray trailing semicolon and shorten the comment. The invite dialog probably has the same literal and deserves the same treatment, but I still need to look at it. In the result animation block, parserSvgaFile gets "svga/team_pk_success.svga" or "svga/team_pk_fail.svga" depending on win. I'll route those through PKResultModule.winSVGAPath and failSVGAPath, which means importing PKResultModule. That way the dialog and any other result view share one source for the asset names instead of duplicating strings. The catch is that those properties must hold exactly the same paths, or the parse fails. The subscription is still added to mCD, so disposal in onDestroy works as before.

Other files in the plugin are doing similar cleanup, swapping literal log tags for TAG constants. This fits that pattern. A test should confirm that the win and lose cases still load their SVGA assets and play. It should also check that the dialog still shows fullscreen with no title bar, matching the invite dialog's look.